The select-video binding class looks up its layout through a hardcoded integer resource id, 2131492897, in its inflate and bind methods. That number is only valid for one particular resource table. If layouts are added, removed or renumbered, the binding may inflate or bind the wrong layout, or fail with a cast or lookup error at runtime. The class should refer to its layout by its resource name so it keeps pointing at activity_select_video across rebuilds. The other activity bindings carry the same problem.

In ActivitySelectVideoBinding, all three entry points hand ViewDataBinding a literal int, 2131492897. That covers inflate with no parent, the four-argument inflate with root and attachToRoot, and the deprecated bind(View, Object). Nothing ties that number to activity_select_video except the current resource numbering. The class's own comments warn that binding a view from another layout makes the lookup or the cast fail. A stale id would cause exactly that kind of failure, and it would only show up at runtime.

The fix is to reference R.layout.activity_select_video and import com.norlero.videosplitter.R. I prefer this to keeping a named constant in the binding class, because that would still duplicate a generated value and could drift. The R field is the single source of truth and is checked at compile time. The call arguments stay the same: null and false for the detached inflate, the passed root and attachToRoot for the other. Only the id expression changes, so behaviour is identical while the numbers happen to match.

The same literal-id pattern appears in the premium, player and share bindings, with 2131492896, 2131492895 and 2131492898. I'll convert those in the same way so none is left behind. Other bindings in the project probably need the same look. One edge case is whether R is final in this module; that does not matter here, because these are method arguments, not switch labels.

A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.